Chat adapters and SDK managers compare message cType against bare numbers such as 1, 4096 and 0xF00. Readers can't tell which conversation kind each number means, and a wrong literal would slip by unnoticed. The comparisons should be expressed in terms of the named conversation types that the protocol already defines, with no change in behaviour.

In this adapter, two checks read message.getcType().getNumber() against literals. When the value is 1 and the message direction is RECEIVE, the avatar is set to the "uu_cs" mipmap, which is the customer-service case. When the direction is RECEIVE and the value is 4096, the row looks up the sender's IMMember for a role tag, which is the group case. The generated MsgMethodProto.CType enum already carries _VALUE int constants for these types, and they are compile-time constants, so they also work as switch labels elsewhere. I'll use CTYPE_CS_VALUE and CTYPE_GROUP_VALUE. I won't compare the enum objects. That would mean touching every call site that works on raw ints, such as the handler's ctype switch and the manager's cType parameters. Keeping int comparisons leaves the logic byte-for-byte equivalent.

The same replacement has to go into the other chat adapter, TcpClientHandler's switch, IMMessageManager and IMSessionManager, covering user, system, system-account and chatroom too. Tests should confirm that a received CS message still shows the uu_cs avatar and that a received group message still gets its tag lookup. I'll also check that each constant's number matches the literal it replaces: 1, 4096, and so on.